In the package stock admin list, a row whose height is null has no height of its own on screen: a recycled view keeps the previous row's height text. Checking whether a row was edited also has trouble with null height or weight values, and with height text that contains commas. Null heights should show as 0.00, and unedited rows should count as unchanged, so nothing is saved by mistake.

In the bind code, `heightPackage` gets text only when `packageStockAdm.height` is non-null. Otherwise the recycled view's earlier text stays, so a row can show another package's height. The save check compares the field text against `df.format(packageStockAdm.height)` and `df.format(packageStockAdm.weight)`. With a null value, `df.format` probably throws, or at best never matches the text. I'll add an else branch that sets `df.format(0L)` when height is null. The comment says df uses a "0.00" form, so that should read "0.00". In the compare I'll format `height ?: 0.0` and `weight ?: 0.0`, so an untouched null row matches what is displayed and `isNeededSave` stays false.

I'll also strip commas from the typed height before comparing. This is probably meant to catch grouping separators in the entered text, and the field is likely parsed as a number later. But `df.format` might emit grouping for large values, and then a stripped entry would never match it; that needs a check. Weight is not stripped, and whether a null weight is shown as 0.00 when bound needs a look. Tests should bind a null-height row into a recycled view and expect "0.00". They should also confirm that saving an unedited row with null height or weight neither crashes nor marks a save.